The panic search screen's nested lists build their row divider through unclear calls (`i_2.a_2(...).b(...).b()`) that are hard to read and probably do not match the divider library's public API. The divider should come from the library's documented builder. It should keep the same light grey colour and appear once per list.

When a row is bound, the code checks whether `rvList` has a tag under `R.id.rv_list`. If the tag is null, it creates a divider decoration, adds it to the list and stores it in that tag, so a recycled row bound again does not get a second divider. The divider is built with `com.yqritc.recyclerviewflexibledivider.i_2.a_2(mContext).b(R.color.colorF5F5F5).b()`. Those names are unclear, and the two `b` calls appear to do different jobs, probably setting the colour and then building. They likely do not resolve against the library dependency, and they hide what is being configured. I'll use `HorizontalDividerItemDecoration.Builder(mContext).colorResId(R.color.colorF5F5F5).build()`. I'll keep the fully qualified package style the line already uses, so no import needs adding.

The tag guard and the stored decoration stay as they are, so the single-divider rule for recycled rows holds, and the colour resource does not change. A test should bind the same row twice and check that the nested list has exactly one item decoration and that it is a `HorizontalDividerItemDecoration`. Similar unclear calls elsewhere in the project still need a look.